When a tilt-shift preview render succeeds quickly, the preview is hidden after a delay equal to the time already spent rather than the time still needed. Fast renders therefore flash briefly. The preview should stay visible for at least 400 ms in total. Separately, the render callbacks should share one failure method name, because each implementation currently names it differently.

Today `PreviewHideCallback.onSuccess` measures the time since `startTime`. If less than 400 ms has passed, it posts message 2 delayed by that elapsed time, and the Javadoc documents this: 150 ms elapsed gives a 150 ms delay. That is the wrong quantity. The delay should be the remainder, `400L - (timeNow - startTime)`, so 150 ms elapsed gives a 250 ms delay and the total on-screen time is 400 ms. I am keeping the existing branch: when elapsed is 400 ms or more, it sends immediately, so a non-positive delay never occurs from this path. A test should pin down three cases: 150 ms elapsed posts a 250 ms delay, 400 ms or more sends at once, and failure sends message 2 immediately.

At the same time, `MakeCallback` moves from `BaseCallback` to `RenderCallback`, whose failure hook is `onRenderFinished`. Implementers currently use `onFailure`, `onError`, `onFail` or `onStart`. Here I rename `onFailure`, and its body still hides the preview at once. Every other implementer and forwarder, such as the save callbacks that delegate, has to be renamed the same way, and callers still need a check.